Photos attached when creating a customer are compressed with a quality figure that behaves badly. Ordinary camera-sized images get heavily degraded, and very small ones can fail to compress at all. Quality should stay at full unless an image exceeds the size budget, and it should never fall outside the range compression accepts.

Right now `scale` is `MAX_BYTES / scaledBitmap.byteCount`, with `MAX_BYTES` being 102,400,000. That treats the ratio itself as a quality value. A 2,048,000-byte bitmap gets 50, and larger photos sink toward single digits. A bitmap of 1,013,861 bytes or fewer gives more than 100, which `Bitmap.compress` rejects, so it drops into the catch. The ratio is missing its percentage factor and has no ceiling. I'll compute `MAX_BYTES * 100L / byteCount` in Long arithmetic and coerce the result into 0..100. A 48,000,000-byte bitmap then gets 100, and only bitmaps larger than `MAX_BYTES` get less. A zero byte count still throws and is still caught.

The same formula is copied across the survey form, activity form, demo stocks, client documents, training, counter and experience screens. They all need the identical fix and matching comments. Tests should check three things: a small bitmap yields 100 rather than throwing, a 48,000,000-byte bitmap yields 100, and a 204,800,000-byte bitmap yields 50.